The "last10Matches" field in MatchesStatsFragmentAdapter is read and written through a different adapter than "last5Matches", although both hold the same kind of team-stats entries. Both lists should use the shared team-stats adapter so that they parse and serialize consistently.

Right now MatchesStatsFragmentAdapter handles index 0, "last5Matches", with TeamStatsFragmentAdapter.obj(true).list(). It handles index 1, "last10Matches", with Last10Match2Adapter.obj(true).list(), and it does this on both the fromJson and the toJson side. Both fields are lists of per-match team stats, so the separate Last10Match2Adapter is probably a duplicate or mismatched adapter. I want last10Matches to go through TeamStatsFragmentAdapter.obj(true).list() as well, in both directions, so reading and writing stay symmetric. The buffered flag (true) stays as it is, and so do the list wrapping and the field indexes. lastSeasonsGroup keeps LastSeasonsGroupAdapter.

The declared type of last10Matches on the fragment probably needs a look, to confirm it matches what TeamStatsFragmentAdapter produces. Otherwise this won't compile. Any remaining references to Last10Match2Adapter also need checking. A test should round-trip a payload with both lists and check that last10Matches entries parse identically to last5Matches entries.